Opening a city's annual-ticket intro can crash. If the activity is closed before the server replies, the callback still touches the dialog and the activity. If the server reports success but returns no data, the detail read fails. Both cases should be handled without crashing. An empty successful reply should be treated as a failure.

getCityItemInfo shows the loading dialog and enqueues GetTravelListitem. The ApiCall callback always calls closeLodingDialog. On success it reads response.getData().getTITLE() and getContentString() with no null check, then builds an Intent to WebActivity from context. If the user leaves before the reply arrives, the callback still runs against a finished activity: it closes a dialog and may start a new screen. If the server returns success with null data, the getter call throws. I plan to return early unless isAlive() holds, and to require success && response.getData() != null before building InfoBean. The null-data case then drops into the existing failure branch, which probably shows errorStr.

The early return skips closeLodingDialog, so the comment about the dialog always closing has to say "while the activity is alive". I also need to check that the dialog is torn down with the activity. I'm guarding at the top of the callback rather than wrapping each use, so one check covers everything the callback does. Tests should cover a success reply with null data (the error path runs and nothing crashes) and a callback arriving after finish (no dialog call and no navigation).